Helpers are in the wrong places. Item-menu setup lives with the drawing code, and the check on the 196608 state flag is named as if it were a key press. That makes UI code hard to read and maintain. Screen and state helpers should sit where their names describe them accurately.

In Tool, the item-menu setup goes through Draw.setupItemMenu, even though building a soft-key menu for a control has nothing to do with drawing. handleSelect gates its whole switch on GameContext.isKeyPressed(196608). That name misleads: the value is a state flag, not a key, and sibling handlers carry comments saying actions only proceed "when flag 196608 is set". I am moving setupItemMenu into UiUtil and calling the check Engine.hasFlag. Leaving thin forwarding wrappers in Draw and GameContext would keep the misleading names alive.

The move touches every caller. NameMenu, MenuScreen (which also reads screen size and lineHeight from Engine now) and the message and item handlers all switch over. Other files reference hasFlag through GameContext, GameCanvas or MainCanvas, so I still need to check that each of those resolves to a real definition. Behaviour should not change. A test should confirm that handleSelect ignores key codes while flag 196608 is clear, and that the item menu gets the same bytes {0, 1} as before.